Several classes, including the fast-scroller touch handling, the date picker callback, the memo adapter and the dialog click handlers, do their null checks through a project-local utility, util.KotlinUtils, rather than through the Kotlin runtime's own null-check helpers. That leaves two ways of doing the same thing and one more home-grown class to maintain. The codebase should use the standard Kotlin null-check calls everywhere. The parameter names and expression labels passed to the checks should stay the same, and touch, click and date-selection behaviour should not change.

In this listener, `onTouch` begins by checking both incoming arguments with `KotlinUtils.checkNotNullParameter`, labelled "v" and "event". In the press, move and release branches it calls `KotlinUtils.checkNotNull` on each object it reads from the scroller before using it: `getMRecyclerView()`, `getMHandle()` and `getMBar()`. The checks guard each dereference of the recycler view, the handle and the bar. Nothing in the listener depends on `KotlinUtils` beyond those two method names.

The need is consistency, not a bug. `util.KotlinUtils` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, with the same method names and the same argument shapes: an object, or an object plus a label string. The Kotlin runtime is probably already a dependency, since the project uses Kotlin-style null contracts throughout. I still need to confirm in the build setup that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module.

I'll swap the call target and the import and touch nothing else. Keeping the exact label strings ("v", "event", "this$0", "get(...)", "getDefaultSharedPreferences(...)") preserves the information each failure reports. I considered moving to `Objects.requireNonNull` or simply dropping the checks. Dropping them would turn an early, labelled failure into a later one at the first dereference. `requireNonNull` would lose the parameter-versus-expression distinction the current calls encode. A direct mapping onto `Intrinsics` is the smallest change that keeps the intent readable.

The edge case I care about is the exception contract. I need to check what `KotlinUtils.checkNotNullParameter` throws today and compare it with what the `Intrinsics` version in our Kotlin runtime throws. Depending on the runtime version, that is a NullPointerException or an IllegalArgumentException. If anything catches one of those around a touch or click path, its behaviour could shift. I'll also confirm whether the message text differs. The drag arithmetic itself is untouched: `initialTouchY`, `barHeight`, the app bar offset correction and the `scheduleHide` call on release all stay as they are.

The same substitution has to happen in the other callers. `DateSetListener`, `TodoCheckListener`, `MenuClickListener` and `MemoAdapter` import `util.KotlinUtils` and can simply change the import. `DialogDismissListener` is the odd one: it calls `util.KotlinUtils` by its fully qualified name with no import, so it needs an `Intrinsics` import added along with the call changes. A plain import-rewrite search would miss that pattern, so I'll search for the qualified name as well. Once no references remain, `util.KotlinUtils` itself can probably be deleted, but I'll verify that nothing else in the project, including resources or reflection, still names it.

For tests, I'd pin down the following:
- Calling `onTouch` with a null event fails immediately with a message naming "event".
- A press or drag when the scroller's recycler view, handle or bar is null fails at the check rather than deeper in.
- A normal press, drag and release still sets the scroll state, starts and stops nested scrolling, and schedules the hide.

Similar checks on `MemoAdapter`'s constructor with a null array, and on the date picker path with a null `selectedDate`, would cover the other callers. A compile-time search that no `util.KotlinUtils` reference remains is the final guard.